The renderer for combined slab blocks is confusing to read. A comment says the top half is drawn with the bottom slab type, but the code forces it to the top slab type. The bottom half is drawn through a buffer variable named for the top, and the top half through one named for the bottom. Nothing renders wrongly today, but the misleading names make the two-half drawing easy to break. Names and comments should say what the code actually does, with rendering left exactly as it is.

In the block entity renderer, the state from getTop() is forced to slab type field_12679 before drawing. Elsewhere, where both halves are placed, field_12679 is treated as the type where the existing slab keeps the top, so it is the top type. The comment claims the opposite. Each half then gets its own buffer from class_4696.method_23679 on its own state, so the two halves can land in different layers. But the consumer obtained for `bottom` is called consumerTop, and the one for `top` is called consumerBottom. Each variable is still used only for its own state, so the output is correct and only the labels are wrong. I will rename the two consumers to match the state they serve and rewrite the comment to say the top half is always drawn as a top slab, whatever type was stored. I will not touch the push/pop pairs or the method_3355 arguments, so a quick visual check that both halves still render in their layers is all this needs.

The same kind of cleanup belongs nearby. In the slab mixin, rename `bl` to `upperHalf` and drop the redundant casts. In the block entity, rename the `bs` setter parameters to `state`. Rename the color provider lambda parameters to `tintIndex`. toUpdatePacket builds an NBT compound and writes into it, but never uses it, so that can go. None of this changes behaviour.